After new day data finishes loading, the days list sometimes reloads using the old filter and sort settings instead of the defaults. It should always come back with the default filter and sort once fresh data arrives, so users do not see a stale or oddly filtered list.

In both completion callbacks, the fragment currently calls restartLoader() first and only then calls setupDaysListSortingAndFiltering(true), which resets filter and sort to their defaults. The comment already says the reset should happen once new data has arrived, but the loader is restarted while the previous filter and sort are still in effect. So the reload probably runs its query with stale settings, and the defaults only apply later. I'll swap the two calls in both callbacks so the reset happens first and restartLoader() picks up the defaults. Both calls stay inside the isAdded() guard, and in the second callback the errMsg check still runs afterwards, unchanged.

I'm not restarting a second time inside the setup method. That would duplicate work, and I'd first need to check whether that method already triggers a reload. I should also check whether the setup method touches views that the loader reads from. A test should confirm that, after a load completes, the loader is started with the default filter and sort values rather than the ones chosen before.